The upload presenters and several activities still call the old file-helper methods for deleting and copying files. After the file utility's API is moved to its current method names, those calls no longer match and the project stops building. Recorded-file cleanup after upload must keep working as before.

After a successful upload, UploadMusicPresenter deletes the first media file, but only when getImageInfos() is non-null and non-empty, FileUtils.isFile passes for its path, and that path contains "Record/com/zlw/main". The deletion goes through FileUtils.deleteFile. The cause is probably an update to the FileUtils helper that folds deleteFile, deleteDir and copyFile into general delete and copy methods. I'd rather switch the calls to FileUtils.delete than wrap the old names in a local shim. A shim would leave two APIs side by side.

The guard stays as it is, so only regular files under the recording folder are touched and picked files elsewhere are left alone. The same rename is needed in UploadMusicPresenter2, DraftActivity, PublishSelectActivity and RecordingActivity, and in any other caller. SaleActivity passes a directory, so I still need to check that delete(File) removes the folder's contents the way deleteDir did. PublishLocalActivity moves to copy, and I need to confirm that copy(String, String) keeps the same argument order. The return values are ignored now and stay ignored. A test should pin down two things: after upload a recorded file under that path is gone, and a file outside it still exists.